Toasts across the app go through two different helpers, ToastUtils and ToastUtils2, with call sites split between them. Screens like the class reminder list, message list, work list and comment popups should all use the single ToastUtils helper, so toast behaviour is consistent and only one helper needs maintaining.

In MessageClassReminderActivity, tapping a reminder whose channelId is empty calls ToastUtils2.showToast with "直播已结束！". A non-empty channelId instead launches PolyvCloudClassLauncher. The same ToastUtils2 call shows up in many showError overrides and in the empty-comment checks in other activities and fragments. Having two toast utilities in com.miberex.edu.util means call sites drift. I want every caller on ToastUtils. Whether ToastUtils2 can then be deleted depends on there being no remaining callers, and that still needs a check across the project.

The fix is to swap the import and the call in each file. The (Context, String) signature looks the same, so the arguments stay untouched. I'm leaving the empty/non-empty channelId branching exactly as it is. I probably need to confirm that ToastUtils.showToast takes a Context plus a String, and whether it behaves the same as ToastUtils2, for example on cancelling or replacing a toast. A test should pin down that an empty channelId still produces the ended-live toast and does not launch.